In the homework alarm receiver, two local variables have names that say the wrong thing. The value returned by database.getScheduledLesson is passed on as a weekday but is called a lesson. The string that picks which start screen a notification opens is used as the intent action but is called an extra. These names confuse readers, and they should match what the values are actually used for.

In the non-holiday branch of the receiver, I store the result of database.getScheduledLesson(context, c) in a long named scheduledLesson. Its only use is as the argument to getLessonsForWeekdayInActiveTimetable, so in practice it is a weekday. Calling it weekday makes the loop over lessonCursor easier to follow. The method itself keeps its name here; whether getScheduledLesson should also be renamed probably needs a separate look at the database class. Further down, the string starts as "HW_PREF_STARTSCHERM_HUISWERK". It switches to "HW_PREF_STARTSCHERM_TOETS" when hwCursor.getTest() is nonzero, and it ends up in npi.setAction. Nothing puts it in as an intent extra, so naming it extra suggests something the code does not do. Calling it action fits how it is used.

This is purely a rename of two locals. The string values, the test-icon condition, the PendingIntent setup and the query arguments all stay exactly the same. Both variables are local, so I only need to update each declaration and its uses, including the reassignment of extra inside the test check. No other file is affected. There is no behaviour to test beyond checking that the project still compiles. If a test exists, it should still pass unchanged: a test item opens the exam screen and other items open the homework screen.